After a settings reset, the settings page does not refresh the save-path entry, so it shows no current directory or a stale one. The share-size entry always shows width × height in cm, even when the PDF size is set to auto-size. The page should reflect the actual config in both cases.

The refresh method in SettingPageActivity re-reads mGKConfigHolder and updates the switches and share-size description. It runs after reset, going by the test flow. The share-size text is always built from getPdfSize().getWidth() and getHeight() with "cm" units. When the PDF size is auto, those numbers are probably meaningless, so I branch on isAutoSize() and show "宽高自适应" in that case. The cm text stays for fixed sizes. The refresh also never touches mNstvSavePath, so a save-path change followed by a reset leaves the old text. I set its description to "当前目录为：" plus getFilesavePath() in the same place. This keeps all display sync in one method instead of patching the save-path dialog callback separately.

The test sets the save path to "MyScans", resets, and asserts that the desc TextView equals the prefix plus GKConfigHolder.init().getFilesavePath(). That confirms the reset value is shown.